The push message receiver has dead code. Several callbacks build status strings nobody reads: registration success or failure, notification opened or cleared, unregistration result. The notification builder also passes a bare 0 as the lock-screen visibility. This clutters the file and hides intent. It should read cleanly, with the visibility level named, and behaviour should stay exactly as it is now. This is part of a wider readability cleanup.

In MessageReceiver, the register-result callback builds a local text from message and errorCode after its null guard. The notification-click callback builds one from getActionType(), 0L meaning opened and 2L meaning cleared. The unregister callback builds one from errorCode. None of these locals is logged, shown or returned. Each method ends right after, so they are dead. I drop them and keep the early-return guards, which now leaves those methods with no work after the guard. If someone later wants logging, it should be a deliberate choice, not a leftover string.

On devices where SDK_INT > 21, the builder calls setVisibility(0). In NotificationCompat, 0 is VISIBILITY_PRIVATE, so naming the constant keeps the meaning and says it plainly. I check that NotificationCompat is the builder's type and is imported. I leave the SDK check alone. There is no behaviour to test. A build, plus one manual notification with the sound path and vibration unchanged, should do.